The list screens (association types, associations, news, deals, info, program day) and several requests use the shared list adapter and the request manager in inconsistent ways. Some call sites no longer match how those classes expose emptiness, the click listener and the shared request-manager instance, so the project does not build. Every caller should use one consistent form that matches those classes, with no change in screen behaviour.

In this screen, `setLoading` checks `adapter.isEmpty` as a property, the click handler is set through `setOnItemClickListener { }`, and the request is built with `RequestManager.instance`. Meanwhile `AssociationsScreen` and `InfoScreen` already reach the manager through `RequestManager.getInstance()`, and `DealsScreen` already calls `adapter.isEmpty()`. So callers disagree, and probably only one form of each matches the adapter and `RequestManager` as they now stand. Here I will call `isEmpty()` as a function, assign the click lambda to `onItemClickListener`, and use `RequestManager.getInstance()`. The other screens follow the same pattern: `adapter.isLoading =`, `emptyView =`, `request.callback =` in place of the setter calls, and `view.setRefreshing(...)` where `view.refreshing =` was used. `FirebasePushTokenRequest`, `NewsDetailScreen` and `InfoDetailScreen` also move to `getInstance()`.

Behaviour must not change. Loading should still start its spinner only when the list is empty and should always stop. Taps should still open `AssociationsScreen` with the tapped item's id and title. A new request should only be created when none is running or the last one is `DONE`. The main check is that the project compiles. Beyond that, a test could check that the spinner is not shown when loading starts over a list that already has items.